When a seller's product list row is recycled, it can keep leftovers from its previous bind. A row that earlier showed the empty placeholder keeps its enlarged height, and the re-edit button can still show on a product whose status never offers it. Every bind should show only what the current product calls for.

In onBindViewHolder of SellerProductAdapter, the product branch already resets the state that not every status branch sets. It makes itemLayout visible and hides emptyLayout. It hides statusLayout and balanceTimeText, restores the grey status colour, and hides btnStopAuto, btnReSale and btnBalance. Two pieces are missing from that reset. The first is the min height on itemContentLayout: the placeholder path probably raises it to fill the screen, so a reused placeholder holder stays tall. The second is btnReEdit: it is shown by some status branch but never hidden beforehand, so it carries over to products whose status does not set it.

The fix is to add both to the existing reset block, setting itemContentLayout's min height to 0 and hiding btnReEdit. I prefer that over adding an else to every status branch, because the block exists for exactly this purpose. The sibling adapters get the same kind of reset. A test should bind a holder as the placeholder, then rebind it with a real product. It should check that the min height is 0 and the item is visible. A second check is that a product whose status never shows re-edit has btnReEdit gone after a holder that showed it is rebound.